The payment-method observer and several nearby fragments and observers still rely on a helper class with an unclear name for their null checks. They also import a currency formatter and an action callback from packages whose names say nothing about what they contain. This makes the code hard to read and review, and hard to connect to the Kotlin null-safety contracts it enforces. I want these checks to use the standard Kotlin runtime checks and the imports to point at descriptively named packages. The observer's behaviour, dialogs and messages must stay exactly as they are.

Today the observer switches on its case. The list branch casts obj to a list of AllPaymentMethodData and calls e_2.o(this$0, "this$0"). It then clears paymentMethods and refills it. When viewModel is missing it calls e_2.x("viewModel") and then throw null. The auto-pay branch uses e_2.l on autoPayStatus.enabled, on d and on detail. It calls e_2.n on the result of requireActivity() with the text "requireActivity()". From how each helper is used, I infer what it does. o takes a parameter plus its name, so it is a parameter null check. n takes a value plus the expression text, so it is an expression-value check. l takes one argument, so it is a plain checkNotNull. x takes a property name before an unconditional throw, so it reports an uninitialized property. I still need to confirm each body matches the Intrinsics method I map it to, including the exception type it throws.

Given that mapping, I swap each call for its counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I considered keeping e_2 and only renaming it. Using Intrinsics directly is clearer, because any Kotlin reader already knows those names and what they promise. I keep the trailing throw null after the uninitialized-property call. Java cannot tell that the call never returns, so the switch case needs it to end. The CurrencyFormatter and ActionCallback imports move to the formatting and callbacks packages. I need to check that formatAmount still accepts the same Double argument there.

The edge cases follow the existing flow. If enabled is null, checkNotNull still fails before anything is shown. If label is null, d is not assigned from it, and the null check on d decides what happens next. That behaviour is unchanged by this work, and whether it is right is a separate question. If detail is null, the check fails before the second StringUtils.replace. The dismissDialog call still runs before enabled is read.

The same mechanical swap is needed wherever e_2 appears. ResultObserver, ForgotUsernamePasswordFragment and GreenButtonFragment use it, along with their own package moves for LanguageLoadTask and LanguageCache, and in ResultObserver also PreferenceStore. ForgotUsernamePasswordFragment also changes its LiveData calls to observe. Probably more files reference e_2, so I should search the project for it. A test should cover several cases. The list branch should leave paymentMethods equal to the emitted list. With enabled true, a numeric label and a detail present, the dialog message should contain the formatted amount and the detail. A null enabled should still raise a NullPointerException after the dialog is dismissed. Observing before viewModel is set should still raise the uninitialized-property exception naming "viewModel".